The ring-turning puzzle in the mayor's office scene calls an unclear, overloaded MathUtils method, `a`, to get the angle of the drag point around the centre. That makes the coupled-ring logic hard to read and check. The drag handler should state plainly that it uses the two-argument arctangent, without changing how the rings turn.

The drag handler finds the angle of the previous point and of the current point around centerY and centerX, scales each by 57.295776 to get degrees, and takes the difference as delta. The call it makes is MathUtils.a, and on that class `a` is overloaded for unrelated jobs. Elsewhere the same name takes one integer and returns a random value. So a reader cannot tell from the call site that this is atan2 with the y offset first. I am renaming the call to MathUtils.atan2 with the arguments in the same order, so the result and the delta stay the same.

The same rename has to reach every other caller that means atan2, such as the factory, hospital and basement scenes. The one-integer random uses go to `random` instead. Before I rely on either name, I need to confirm the class provides both. A test should pin down that delta for a known pair of drag points matches its value before the rename.